The home screen's helper classes, such as the task that loads the saved profile list, are still bound to HomeFragment. They should be bound to the home fragment the app uses now, so they read that fragment's repositories and views instead of the old one's.

LoadProfileTask holds a HomeFragment and takes one in its constructor. In run it reads the fragment's accountRepository and queries downloadDao.getAll() as an Observable on the IO scheduler, with the result delivered on the main thread. The same coupling runs through the listeners and observers around it: AdminDeleteClickListener, ListObserver, CountObserver, GridLayoutObserver, MultiTypeObserver, CategoryClickListener and NavigationClickListener. Each stores a HomeFragment, and several read the static HomeFragment.initFlag or cast their target to HomeFragment.

I retype the field, the constructor parameter and the local variable to HomeFragment2, and I do the same in every sibling so they all compile against one fragment. Apart from that local variable, I leave the body of run as it is. The class that builds LoadProfileTask probably needs a look, along with whether HomeFragment2 exposes accountRepository with the same downloadDao. A test should check that constructing the task with a HomeFragment2 and running it still produces the getAll query.